The welcome screen's code is hard to read and throws compiler and IDE warnings. Locals have meaningless names such as `localWifiInfo`, `str`, `res4` and `jd`. The Wi‑Fi service is fetched by a raw string. The static `Thread.sleep` is called through the current-thread instance. An unused raw-typed list is created on every cache load. I want this file cleaned up as part of the wider readability pass over the app's activities, with no change at all in behaviour: same MAC lookup, same auto-login, same delays, same progress text.

The welcome activity does several things. `getMac_Address` gets the `WifiManager` through `getSystemService("wifi")`, reads the connection info, and returns the MAC address when it is non-null and not blank. If anything fails it prints the stack trace and returns an empty string. Two places pause with `Thread.currentThread().sleep(...)`, for 500 and for 2000 milliseconds. The auto-login runnable stores the result of `userLogin` in `res4` and checks `getCode()==1` and a non-null sys id. The cache-loading block builds an `ArrayList` called `sougouids` that nothing reads. The update-download callback names its progress argument `jd`. None of this is broken. The problem is that the names don't say what they hold, and the idioms trigger warnings.

I'm treating this as a rename-and-idiom pass. I'll use `wifiManager`, `wifiInfo`, `mac` and `e` in the MAC lookup, `loginRes` for the login response, and `progress` in `updateProgress`. I'll use the `WIFI_SERVICE` constant that `Context` already provides instead of the bare `"wifi"` string. `Thread.sleep` is static, so calling it through `currentThread()` only misleads the reader into thinking it targets some particular thread. Calling it directly does exactly the same thing.

I considered whether to go further. I could collapse the MAC method or restructure the sleeps, for example moving the 2000 ms pause out of the `handler.post` runnable, where it blocks whatever thread that handler runs on. But any of that changes timing or control flow, and this pass should stay mechanical so it is easy to review. That sleep keeps its current behaviour here and probably deserves its own look later.

The same pass touches the other activities too. In those, bare status integers become named constants, `MyException` results that were assigned to unused locals become bare expressions, and `StringBuilder` chains become plain concatenation or `String.valueOf`. Keeping this file consistent with that is the point.

There are a few edge cases to keep exactly as they are. The null check on `wifiInfo` and the null-or-blank check on the MAC both stay, and the empty string remains the fallback. The login condition, including the `getCode()==1` comparison and the escaped log tag passed to `Log.d`, stays as is, and only the variable name changes. The empty catch around the login also stays. In the progress callback, only `progress == 100` produces the "complete" text and every other value shows the percentage. That must read the same after the rename.

Removing `sougouids` may leave the `List` or `ArrayList` imports unused, so I still need to check whether the rest of the file uses them. Because the whole change is behaviour-neutral, a test should pin down the observable results. `getMac_Address` should return `""` when the connection info is null, `""` when the MAC is blank, and the MAC otherwise. `updateProgress(100)` should set the completion text, and any other value should set the percentage text with that number. The auto-login should store the user info only when the code is 1 and the sys id is non-null.